In the dagger factory classes, AudioSourceFactory still carries annotations and a factory interface under unclear short names like dagger.internal.e_2, r_2, s_2 and h_2. The sibling factories read with Dagger's real API names. This one should match them so its Dagger metadata can be read and checked like the rest.

AudioSourceFactory is marked with dagger.internal.e_2, r_2 carrying "javax.inject.Named", and a bare s_2. It implements dagger.internal.h_2<a_2>, with a_2 taken from livekit.org.webrtc.audio. The sibling factories show what these names stand for: e_2 is DaggerGenerated, r_2 is QualifierMetadata, s_2 is ScopeMetadata and h_2 is Factory. So I swap in those names and add matching imports from dagger.internal. The qualifier value stays "javax.inject.Named", and ScopeMetadata stays without a value, because this factory declares no singleton scope, unlike WebRtcModuleFactory.

Unlike its siblings, this class holds a w_2 directly rather than a Provider, so I don't bring in javax.inject.Provider for that field. If any part of the body calls dagger.internal.p_2.f, that call probably becomes Preconditions.checkNotNullFromProvides and needs its import; I still need to check the rest of the body for that. What has to hold afterwards is that the class compiles against the real Dagger types and that get() still returns whatever sourceProvider.a() gives at the moment of the call.